The game canvas code carries leftover noise that makes it harder to read and maintain. Calls to platform services on the application instance, such as opening a pending URL and reading the version and censorship properties, are wrapped in needless type casts. A blinking indicator in one message screen is drawn twice per frame under the same condition. I want this tidied alongside the similar cleanup elsewhere in the game code, with no change in what the player sees or how the game behaves.

`GameCanvas` reaches the application through `GLoftASCR.instance` and casts it to `MIDlet` before calling `platformRequest` for `Platform.pendingUrl`, `getAppProperty("MIDlet-Version")` for the "X.X.X" substitution when `screenState == 6`, and `getAppProperty("GL-Censored")` when `screenState == 18`. `GLoftASCR` extends `MIDlet`, so both methods are inherited. If `instance` is declared as `GLoftASCR`, which I still need to confirm, the casts do nothing and can go. The `javax.microedition.midlet.MIDlet` import is then unused in this file. I'd rather drop the casts than keep them "for safety": they hide the real type and suggest `instance` could be something else.

In the bordered message box, after `font.layoutText`, the check `stateTicks % 6 < 3` appears twice in a row. Each time it draws the same part of `spriteSheets[1]` at the same position. The second draw repeats the first exactly, so one block can go. I'll keep one copy so the indicator still shows for the first three ticks of every six. It is probably an opaque sprite, so drawing it once should look the same. If the sheet has partly transparent pixels, the double draw may have slightly darkened them, and that is worth a visual check.

This fits with the other cleanup going on: a clearer parameter name in `destroyApp`, and redundant assignments and identical branches folded together in `Sprite`. Nothing else should need to change here. A check should confirm that the about screen still shows the real version string in place of "X.X.X". It should confirm that "GL-Censored" set to "true" still sets `censored`, that a pending URL is still opened and cleared, and that the indicator keeps its blink rhythm.